Two notification tests have a manager act on one device and then a tenant sign in on the same device. Today they only tear down the manager's screen, so whatever the app stored for the manager stays behind. The tests should match real use: the manager signs out first, so the tenant's badge and home notification are checked against a clean session.

Right now, in both tests that move from manager to tenant, the code calls main.pause().stop().destroy() and sets main to null, then calls openMain with the tenant's credentials. This ends the activity lifecycle but never signs anyone out. What the app keeps for the manager probably outlives the activity, so the tenant's run may start from leftover manager state, or the two sessions may get tangled. Any activity launched during the manager's session may also still sit in the shadow's started-activities queue and confuse what the tenant's flow sees next. The tenant assertions (the badge reaching "4", the home screen's welcome message title appearing) should rest on a real handover.

I'll add one private helper beside open. It calls main.get().signOut() while the activity is still live, tears down the lifecycle as before, nulls main, and clears the next started activities on the shadow of app. Both handover points call it. A shared helper beats copying four lines into each test. I still need to check that MainActivity's signOut does not itself start a login activity in a way that clashes with the teardown after it. Clearing the queue should absorb any activity it does start.